The activity base class still has leftover clutter: a cast on the toolbar lookup that is no longer needed, and orientation lock and unlock messages that are built but never logged or used. Clean these up so the class reads clearly, and make the same kind of cleanup in the other activities.

In setupToolbar, the result of findViewById(R.id.toolbar) is still cast to Toolbar. The generic return type already yields a Toolbar, so the cast adds nothing. In the orientation-lock method, lockMessage and unlockMessage are concatenated strings that are assigned and then dropped. The comment above the first one even says the message is built but not logged. They have no effect beyond allocating a string. I'm deleting them rather than wiring them into a logger, because nothing reads them, and adding logging would change behaviour in a cleanup. The setRequestedOrientation calls and the savedOrientation reset stay as they are.

The other activities need the same treatment. That means removing redundant casts on findViewById and findPreference, plus the (String) casts on addToBackStack and the pref put calls. One more thing: a stray manager.getFragments() call in MessagesActivity throws its result away. This is all behaviour-neutral, so no new test is needed. A build and the existing orientation-lock checks should pass unchanged.